Several repository tests, among them PinnedRepositoryTest, register their own cache singletons, and sometimes repositories or collaborators, with loadKoinModules. Their comments say the real modules (ChatModule, noteModule, TasksModule, the thread module) are not in the build yet. Those modules are expected to be wired into the app's Koin setup now. The tests should rely on the app's real dependency graph, so that they exercise the production wiring instead of hand-made copies that can drift from it.

In aPinnedMessageIsListedCountedAndGoneAfterUnpinAll, the test gets a Koin instance from api.koin(token). It then calls loadKoinModules to register two LongKeyCache singletons, for Message and MessageEventPayload, named by qualifiedName and built with createLongKeyCache(..., 600L, 400L). The comment gives the reason: ChatModule, which owns these caches, was not in the build. MessageRepositoryTest does the same. PinnedMessagesDataSourceTest goes further and adds a fake OutboxQueue and a VideoCallTracker. The note, task and thread tests register their own caches too, and the task and thread tests also register TaskRepository and ThreadRepository.

Once the real modules are part of the app's Koin graph, these overrides are at best redundant. They also hide wiring errors, such as a wrong qualifier or different TTLs, because the test supplies its own copy. One detail needs a check. The thread test names its cache with Thread::class.simpleName, while the others use qualifiedName. Whatever name ThreadRepository actually resolves must match what the real thread module binds. I remove the loadKoinModules blocks and the imports they leave unused in every affected test. I do not keep the blocks as a fallback, because they would silently override or duplicate the production bindings.

What the tests should now pin down is that koin.get<MessageRepository>(), PinnedRepository, NoteRepository, TaskRepository and ThreadRepository all resolve from the app modules alone, with their caches in place. The existing assertions on pinned counts, unpin-all, and cached task edits then show the real caches behave as before. In the pinned data source test, the comment says the real sender is not in the build. It still needs a look whether a real OutboxQueue binding now comes from the app modules and whether it can leave pending messages in that test.